The VPP HTML response handlers (admin accounts, assignments, invitations, invitation usage, content) signal their outcome with bare integers such as 0, 1, 2, 307, 400, 401 and 500. A reader cannot tell whether a value picks a page layout or stands for an HTTP-style status, and it is easy to return the wrong one. I want these handlers to express each outcome through the named result values the response framework understands, with no change in behaviour, so the code reads clearly and future edits are less error-prone.

Today the view-prep and action methods in VPPAdminAccountHTMLResponse return raw literals. The list view returns 1, the detail view returns 2 on success and 400 when UserMigrationHelper reports that user migration has not run. The redirect path returns 307 after sending the redirect itself, and the client-config action returns 500 on failure or 400 when it cannot proceed. Two kinds of meaning share one int: small values pick which include page renders, larger ones mirror HTTP statuses. Nothing in the method bodies says which is which.

I plan to swap each literal for a named constant: INCLUDE_PAGE_LIST_OBJECTS for 0, INCLUDE_PAGE_STANDARD_LIST_OBJECTS for 1, INCLUDE_PAGE_CRUD_FOR_OBJECT for 2, REDIRECT_ALREADY_SENT for 307, BAD_REQUEST for 400, ACCESS_DENIED_OUT_OF_SCOPE for 401 and INTERNAL_SERVER_ERROR for 500. I want one shared set that the dispatcher already keys on, not per-class constants or an enum. An enum would mean changing the int return type across the HTMLResponse hierarchy. I still need to check where these constants are declared and that each holds exactly the old value. The same sweep has to cover VppAssignmentHTMLResponse, VPPInvitationHTMLResponse, VPPInvitationUsageHTMLResponse and VppContentHTMLResponse so the VPP handlers stay consistent.

One spot keeps a literal: the success branch of the client-config action still returns 0. Its meaning in an action context is unclear, so it needs a separate look rather than a guess here. A test should confirm that each constant equals the literal it replaces, and that the detail view still yields the bad-request result before migration has run.